PaddingElement.hashCode folds top and end through a helper named ln1.a. From that name a reader cannot tell what the step does, so the hash is hard to review or trust. The helper should have a name that says it folds a float into a running hash. The hash values must not change.

Right now hashCode starts from Float.hashCode(start) * 31. It runs top and then end through ln1.a with the running result and the multiplier 31. Then it adds Float.hashCode(bottom), multiplies by 31 and adds 1231 for the always-true flag. The comment even has to explain that values are "folded in through ln1.a", which is a sign the name isn't doing its job. I'm pointing both calls at HashHelpers.foldFloat, with the same argument order (value, accumulator, multiplier), and updating the comment to match. I'm not inlining the arithmetic here. Other node elements probably share the same helper, and a named shared function keeps them consistent.

The behaviour has to be identical: same inputs, same order, same constants. So foldFloat must compute exactly what ln1.a did. I still need to check that, and to update every other call site of ln1.a before removing it. A test should pin known hashCode values for a few PaddingElement instances, including negative zero and NaN fields. It should also check that equal elements hash equally.